The home screen shows its game tabs in whatever order the database returns them, not in the order the backend ranks them. Each game has an order index, and the highest should come first, right after the fixed "推荐" tab. The tab strip should follow that ranking so the most important games stay up front.

Today GameDao.allList() runs a plain "SELECT * FROM GameInfo" with no ORDER BY, so the result comes back in storage order. HomeFragment builds its tabs from that list, probably as-is. The simplest fix is to sort in the query itself with ORDER BY orderIndex DESC. Sorting on the Kotlin side in HomeFragment would also work, but any other caller of allList() would still get unsorted games, and keeping the order in the DAO makes it apply everywhere. Whether other callers expect insertion order still needs a look. Ties in orderIndex have no defined order. The test data avoids that by giving each game a distinct index.

The test in HomeTest should prove the ranking wins over insertion. The stub games are id 1 with order_index 2 and id 2 with 1. I insert an extra GameInfo with id 3 and orderIndex 3 before the main screen opens. It is added last but has the highest index, so it must come first. The expected tab texts are "推荐", "月下旅团", "星海物语", "云端旅人".